The school detail screen has several rough edges. When the scroll-driven alpha lands exactly on 122, the title bar falls through both the transparent and the opaque styling branches. Tapping a class type before a campus is loaded can crash because the campus address is read from nothing. Gallery items without a cover URL show only the placeholder even when they have an image/video URL. Opening the phone popup before the school details arrive can also fail. The screen should stay stable and show sensible content in all of these cases.

Four separate problems here. The scroll listener computes an alpha and styles the title bar by range. The transparent branch ends before 122, and the next branch starts strictly above 122, so exactly 122 matches neither and the bar keeps whatever state it had. I'll make the second branch inclusive, alpha >= 122, so the boundary value gets the white background and dark icons. The first branch's condition needs a quick check to make sure the two don't overlap.

In the class-type item click, currentCampus.getAddress() is passed to ClassTypeDetailsActivity.newInstance. currentCampus is probably only set once campus data loads, so an early tap throws. I'll pass an empty string when it's null rather than blocking the click. The user still reaches the class detail, just without an address. I should check that ClassTypeDetailsActivity handles an empty address.

For the gallery, Glide loads model.getCoverUrl(). Some models probably only have getImageVideoUrl(), and those end up showing default_image. I'll fall back to the image/video URL when the cover URL is null. An empty-string cover URL would still skip the fallback, which may be worth a look. showPhonePopupWindow reads from detailsModel, so I'll return early when it's null, before backgroundAlpha dims the window. Otherwise the screen could be left dimmed with no popup.

Tests should cover four things. At alpha 122 the bar gets the opaque styling. A class click with no campus launches with an empty address. A null cover URL loads the alternate URL. The phone action does nothing when no details are loaded.